The CB-SEM multigroup analysis and measurement invariance entries in the algorithm list are only partly usable. Multigroup analysis has neither a setup tab nor an algorithm behind it. Measurement invariance has its setup tab, but nothing runs when the user starts it. Users who work with data groups on CB-SEM models should be able to open the settings for both analyses and actually run them, the same way they can for the other CB-SEM algorithms. Without this, two listed analyses that require data groups are effectively dead ends in the CB-SEM editor.

In the AlgorithmPlugin enum, CBSEM_MGA passes null for both its settings-tab factory and its algorithm supplier. The intended values sit beside the nulls as comments: CbsemMgaSetupTab::new and ValidationModels.createMgaAlgorithm(). CBSEM_MEASUREMENT_INVARIANCE already wires CbsemMeasurementInvarianceTab::new, but its algorithm slot is also null, with CbsemMeasurementInvarianceAlgorithm::new commented out. Both entries are declared with DATAGROUPS_MANDATORY, EditorType.CBSEM and SmartIcon.ALGORITHM, so they are meant to be real analyses. As things stand, whatever code asks the plugin for its tab or its algorithm gets null, and these analyses cannot run.

The fix is to replace the nulls with what the comments already name and to add the two imports, from the cbsem.algorithms.mga and cbsem.algorithms.measurementinvariance packages. For MGA I follow the comment and go through ValidationModels.createMgaAlgorithm() rather than a plain constructor reference. That is probably how the model-validation side builds and registers the MGA algorithm, and it matches how this enum may create other models. I should check that this factory exists and returns the type the supplier expects. The measurement invariance algorithm is a plain constructor reference, like its setup tab.

The classes themselves, CbsemMgaSetupTab and CbsemMeasurementInvarianceAlgorithm, have to exist and compile, and their constructor shapes must match the functional interfaces of the enum constructor parameters. That work lives elsewhere. I also need to look at whether any callers special-case these entries because of the nulls, for example by hiding them from menus. If they do, those checks may need to change now that real suppliers are present.

A test should go through each AlgorithmPlugin value for CBSEM_MGA and CBSEM_MEASUREMENT_INVARIANCE. It should check that the tab factory and the algorithm supplier are non-null and return instances of the expected classes. Ideally it would also run a small grouped CB-SEM model through both, confirming that data groups are required and that results come back.